GroupsTabFragment has several small bits of redundant code that make it harder to read and likely trigger IDE or lint warnings. The conference call path boxes the account id into a temporary object only to unbox it again. The progress bar is looked up through itself before being shown or hidden. The checked group is cast even though the list it comes from should already hold groups. I want this tidied up, along with similar cleanups in neighbouring screens. Behaviour must stay exactly the same: calls, the progress indicator and group selection should work as they do today.

In the item-click handler, the code takes the first SIP profile, builds a conference URI from the group id and domain, then stores acc.id into a local Long just to call intValue() when passing it to makeCallWithOptions. The id is probably a primitive long, so a direct narrowing cast to int gives the same value without the boxing round-trip or the extra local. I'll keep the surrounding try/catch and the existing comment about an unbound service as they are.

In the loading runnables, the progress bar is shown with progressBar.findViewById(R.id.uploading_progress) and hidden the same way. A View's findViewById returns the view itself when its own id matches. So if progressBar is the view carrying uploading_progress, which is probably how the field is initialised, calling setVisibility on the field directly is equivalent. I still need to check where progressBar is assigned. If it turned out to be a container holding the bar, this simplification would change which view gets hidden. For getCheckedGroup, the (Group) cast is only redundant if getCheckedItems() returns a list typed to Group. Removing the cast will simply fail to compile if it doesn't, so the compiler confirms it. The ternary still returns null only when the adapter is empty, as the comment says.

The other screens get the same treatment: inlined returns and loops, clearer variable names, fixed log messages. None of them should change runtime behaviour. There is no new logic to test. A quick manual check is enough: start a group conference call, reload the group list and watch the spinner appear and disappear, and select a group to confirm getCheckedGroup still returns it.